The screen content lambdas render their titles by calling material3's Text entry point directly from Java. Each call passes a long positional run of nulls, zero longs and packed bitmask integers just to set one thing: a maxLines of 1 with ellipsis overflow, or a black font weight. The call sites are unreadable, easy to get wrong, and fragile against Compose library updates. I want these titles to keep looking and behaving exactly as they do now, but to be rendered through short, intention-revealing calls that state only what they customise.

Today ScreenContentLambda4 calls TextKt.Text__4IGK_g at four places. Three of them render a fallback-able title string (the "مراسم", "پویش" and "والپیپر" defaults) with TextOverflow.Companion.getEllipsis_gIe3tQ8() and a maxLines argument of 1. The trailing integers 0, 3120, 120830 are the changed/default masks the Kotlin compiler expects. The fourth renders the "مقاله" label with FontWeight.Companion.getBlack() and masks 196608, 0, 131038. Those masks are hand-maintained. If material3 reorders or adds a parameter, the Java side silently passes wrong defaults or stops linking, and a reviewer cannot tell from the call which arguments actually matter.

I already have a Kotlin ComposeInterop object bridging coil's AsyncImage for Java callers, so I will extend it rather than invent another bridge. I will add two @JvmStatic @Composable helpers. ellipsizedText(text, maxLines) calls Text with maxLines and TextOverflow.Ellipsis. weightedText(text, fontWeight) calls Text with fontWeight. Kotlin then generates the composer and changed parameters, so the Java side only passes the composer and 0. I am not making one catch-all wrapper mirroring Text's signature, because that would reintroduce the same positional clutter. Passing 0 as the changed flag just means no stability information, which is fine; it at most costs some skipping.

Everything else at these sites stays as is: the null-to-default string fallbacks, the trace begin/end calls and the comment about keeping the title to one line. The ComposeInterop file needs imports for material3 Text, FontWeight and TextOverflow. A UI test should pin down three things: a long title still renders on a single ellipsized line, the article label still uses the black weight, and the fallback strings appear when the source is null.